The helper that runs a pending DataStore update and completes its acknowledgement only accepts a handler and request type that datastore itself never produces. A real DataStore's update message cannot be handed to it. It should work on a DataStore and datastore's own update message, with the same outcome rules as today: failures, cancellation and timeouts go to the acknowledgement, and the result says whether that acknowledgement was still open.

Right now `completeUpdate` is an extension on `UpdateHandler` that takes an `UpdateRequest`. It wraps `applyUpdate(request, null)` in `runCatching`, inside `withContext(request.context + coroutineContext)`, so the caller's Job overrides the request's. It then returns `ack.completeWith(result)`, which is false when the ack was already completed. That wrapping is what I want to keep. The trouble is that both receiver and argument are types datastore does not use. I'll make it a generic extension on `DataStore<T>` taking `Message.Update<T>`, mirroring `DataStoreImpl.handleUpdate`. I can't call that function because it is private, so the body runs the message's `transform` through the public `updateData` and uses its `callerContext`.

`Message` is internal to datastore, so importing and touching it needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed. That has to be at file level for the import as well as on the function. I also import `DataStore` and `Message`. Callers of the old signature will need updating, and I still need to look for them. I should also check how `updateData` behaves if this runs from inside the store's own write path, because it probably sends a fresh message of its own.

Tests should pin down several things. A successful transform completes `ack` with the new value. A throwing transform completes it exceptionally instead of throwing out. Cancellation or a timeout also lands in `ack`. The call returns false when `ack` was already done. Finally, the caller's Job, not the one in `callerContext`, governs the update.